Several small faults in the game activity need fixing. Saving a bundled picture to the SD card a second time leaves a file that no longer matches the asset. Reading a saved picture back only works if the caller passes a leading slash. The device-id fallback is not assured when the phone refuses telephony access. The empty-message check in the score image may miss empty strings. Saved pictures should match their source exactly, lookups should take plain file names, and a fallback id should always be produced.

The save routine reads the asset into a buffer and writes it through a FileOutputStream opened in append mode, and it never closes the stream. Saving the same picture twice therefore grows the file with a second copy, and the data may not be flushed. The fix is to open the stream without the append flag, so each save replaces the file, and to close it after writing. A test should save "ddp1.jpg" twice and check that the file's bytes equal the asset's bytes. In readPic the path is built as "//sdcard//ddpeng" plus the name with no separator, so "ddp1.jpg" resolves to a sibling path instead of a file inside the directory. I'll add the separator and have the test call readPic("ddp1.jpg") and expect a height of 160.

Both device-id lookups call getDeviceId inside a try with an empty catch. I'd rather not depend on whatever value rtn holds when getDeviceId throws, so the catch sets rtn to null explicitly and the existing null check leads to the generated id. A test should deny the phone-state permission, launch, and check that the stored IMEI parses as a UUID and is what gets sent over JNI, including on a re-request through message "101". In setComplexImage, sMessage == "" compares references, so I'll switch it to equals("").